In the family box record list, scrolling quickly can show the wrong rose image or the wrong user nickname on a row. The image and name come back asynchronously and can land on a row that has since been recycled for another record. Each row should only ever show the reward image and nickname for its own record.

In the bind code of FamilyBoxRecordAdapter, two asynchronous callbacks write straight into the view holder. One is GiftCache.loadProduct, which on a cache miss runs loadRoseImage into roseImageview. The other is UserDisplayUtils.queryUserCardByType, whose onGetUserCard sets the nickname. Neither callback checks that the holder still shows the same item. If the row is rebound to another record before a callback fires, the old result overwrites the new row. The nickname also keeps the previous user's text until a result arrives.

I'll guard both callbacks by comparing items?.getOrNull(viewHolder.adapterPosition) with the captured item by reference. getOrNull handles NO_POSITION and a shrunken list without throwing. The image callback already requires succeed and a non-null product, so the check just joins that condition. I'll also clear textNickname when binding, so a stale name never shows while the query is pending. Tagging views with a request id would work too, but the identity check is smaller and needs no extra state. A test should rebind a holder to a different item before the callback fires and confirm that the late result does not change the image or the name.